The widget's Pause action currently ends the active booking instead of pausing it. Also, refreshing the widget closes out the running booking just to show today's hours. Pausing should really pause, and a widget refresh should leave the active booking running.

In the widget provider's receive handler, the "com.example.raldaza.action.PAUSE" case calls ExportHelper.finishBooking on the active id. Pause and stop end up doing the same thing to the stored booking, so a user who pauses loses the open booking. The fix is to call ExportHelper.pauseBooking for that id. The loadState and running/paused flag handling after the call stay as they are. I still need to check that pauseBooking exists and takes the same id argument.

In the update path, when hasActiveBooking is true, the code calls ExportHelper.endActiveBookingAcrossDays before querying bookings to total the hours. A refresh should only bring the active booking's stored duration up to date so the sum includes it, without ending it. So I call ExportHelper.updateActiveBooking(context) there instead. A test should check two things. After a PAUSE broadcast, the active booking is paused and still exists. After a widget update, the booking stays open and today's hours include its elapsed time.